The screens go through two singleton accessors on KLApplication: getInstance_2() and getInstance(). Login prompts, web requests and dialogs should all use the one shared getInstance() instance, the same way across all screens. That keeps the app state in one place and removes the duplicate accessor's confusion.

Right now CulturalHallMainActivity calls KLApplication.getInstance_2() in two places. One is pleaseLogin, when the user isn't logged in. The other is doRequest for "GetHvCheckRole" inside checkRole(). Many other screens do the same for pleaseLogin, doRequest, showDialog and dismissDialog. Among them are CulturalHallMainFragment, SiteSearchListActivity, FinanceDetailsActivity, RecommentMainActivity, CountryIndustryActivity, HotelMainActivity and XFXCSiteSearchListActivity. Having two accessors makes it unclear which instance owns dialog state and request handling. That matters most for showDialog/dismissDialog pairs, which must hit the same object.

I'm switching every call site to getInstance() and leaving the arguments, request tags and callbacks as they are. Keeping getInstance_2() and moving everything onto it would lock in the odd name. Before I remove or deprecate getInstance_2(), I need to check that getInstance() has the same methods and returns the same singleton. I also need to grep for any remaining callers. A test should check that each screen's login prompt and role-check request still behave as before.